The gather helpers that turn a list click into a view-gather event are hard to read and review. Their parameters have no descriptive names, so a reader cannot tell which string is the list type key and which is the search keyword, or what the integer and the first string of the event helper mean. The doc comments repeat those opaque names. I want every parameter, and the comments that mention them, to say what the value is: the list type, the keyword, the adapter position and the page id. Event posting and page-id resolution must not change.

Today `handleItemClick(ComplexAdapter, String str, String str2, int i)` switches on `str`. For the home-follow key and the two topic-detail keys it fetches `getItemOrNull(i)` and posts the item's post with the page id from `resolvePageId(str, str2)`. The `user_post` branch reports a fixed "userPage". Unknown or null keys fall through to the shared tail, which also resolves through `resolvePageId`. That function maps known keys to fixed ids and otherwise returns `String.valueOf(str2)`, so a null keyword becomes the text "null". `postGatherEvent(String str, ListBean)` builds a `HomeViewGatherEvent` from a `GatherEventBean` and posts it on the default EventBus.

The behaviour is fine. The names are the problem. Someone tracing why an event carries the page id "null" has to work out that `str2` is the keyword and `str` is the list type. The doc comments make this worse by repeating "str2". In `postGatherEvent` the null check already passes the label "pageId" for a parameter called `str`, so the code names the concept in one place and hides it in another.

I will rename the parameters: `complexType` for the list key, `keyWord` for the fallback, `position` for the adapter index, and `pageId` in `postGatherEvent`. Each use inside the bodies changes to match, including the `resolvePageId(complexType, keyWord)` calls and the `getItemOrNull(position)` calls in every branch and in the tail. The comments that mention "str2" or "position i" need the same update, or they will describe names that no longer exist. After the rename, the argument to `checkParameterIsNotNull` and its "pageId" label refer to the same name.

The code suggests a bigger cleanup. The follow branch, the topic-detail branch and the fall-through tail repeat the same fetch-and-post sequence, and could collapse into one path with the switch reduced to `resolvePageId`. I am not doing that here. The `user_post` branch differs, since it reports "userPage" and never falls back to the keyword, and a merge risks changing which key reaches which page id. A pure rename keeps the change easy to review with no chance of behaviour drift. A consolidation can follow as its own change.

Edge cases stay as they are. A null `complexType` still skips the switch and goes to the tail. A null adapter or a missing item still posts nothing. A null `keyWord` with an unknown key still produces "null". A null post passed to `postGatherEvent` is still dropped, and the user id and uploader flag are still null when the post has no user. The public method signatures keep the same types and order, so Java callers that pass arguments by position need no change. Any caller that uses named arguments would probably need a look, though I expect none.

Existing tests, if any, should pass unchanged, since they pin behaviour and not parameter names. Worth covering if they are missing: `resolvePageId` returns "follow" for the home-follow key; both topic-detail keys give "topicDetail"; an unknown key returns the keyword and a null keyword gives "null". `handleItemClick` with a null adapter posts no event, and `postGatherEvent` with a null post posts nothing.